The personal-page tabs for posts, activity and participated topics each build their own paging request and copy the same callback code. That code appends a page, reports how many items it got, and silently ignores failures. Every change to paging behaviour has to be repeated in each tab. The tabs should share one paging behaviour and keep only their own query.

Right now MyFunsFragment overrides initData(page) and calls memberService.streams with types "1,2,3,4,5,6", PAGE_SIZE and the page number. It enqueues an anonymous Callback whose onResponse adds a non-null body to the list and calls onPageLoaded(body.size()), and whose onFailure is empty. PersonDataFragment does the same with type "6", and MyMenuFragment uses getPublish. The detail and publish fragments are being moved onto a generic paging base. So I make ScrollTabHolderFragment generic in the item type. Each tab then only returns its Call<List<T>> from page(size, page) and appends a delivered body in addPage. The enqueue, the null check and the page counting move into the base.

I let the base pass in the size instead of each tab reading PAGE_SIZE. That keeps the page size owned by one place. The tab still owns its list and its type filter string, and those must not change. The generic parameter has to match what the service returns, so here it is StreamDto. A test should check that a non-null body reaches addPage once per page, and that a null body or a failure adds nothing. It should also check that the second request asks for page 2 with the base's size.